A new test for the deliveries tab needs to type a waybill number into the scanner by hand and have it land back in the scanner's list. The take-in tests already do this inline, in about four lines of hand-wiring around the write screen, so the new tests would have to copy it. That step should be reusable from other test classes. The take-in tests should also use one style for looking up views and advancing the main looper, so the two test classes read alike. The scan test should stop asserting on the vibrator.

Right now the manual-entry test in the take-in suite works in several steps. It calls the static `typed` helper, which opens `WriteActivity` from the capture screen's pending start, fills `write_et` and presses `bt_confirm`. Then it waits with `Backend.until(write::isFinishing)`. Finally it hands the write screen's result code and intent back to the capture activity through `receiveResult` on the next started-for-result intent. That test needs the full round trip. `typed` itself returns the `WriteActivity` before it finishes, and I expect other callers to use that to check a rejected entry, so I leave it as it is.

The new deliveries test wants exactly that round trip: scan one code, type a second, then finish. Copying the wait-and-relay lines into a second class would mean two places to fix whenever the handoff changes. So I add a small static helper beside `typed` that calls it, waits for the write screen to finish, and relays the result to the capture activity. The existing test then calls it in place of its inline block. I keep it static and package-visible like `scanner`, `rescan` and `frame`, because the deliveries test already reaches into `TakeinTest` for those. Its doc comment should say that it is for a number that passes the check, since a rejected number never finishes the write screen and the wait would fail.

The rest is for consistency. The new test imports `view`, `click` and `text` from `TakeinTest` and uses `shadowMainLooper()`. I change every `findViewById` cast here to go through `view`, including the popup content view in `pick` and the `PayCompleteActivity` lookup, which also becomes one line. I replace each `shadowOf(Looper.getMainLooper())` with `shadowMainLooper()`, which makes the `Looper` import unused. The location setup uses the `"gps"` literal for both the `Location` and `setLastKnownLocation`, so the provider name is written out in one obvious form in both places.

I drop the vibrator assertion in the scan test. It checks a side effect of the scanner rather than the waybill flow this test is about, and it is the only use of `Vibrator`, so that import goes too. The torch toggling and list checks stay as they are. Two comments get lighter wording: the "12 元九折" note on the price assertion shrinks to "九折", and the `signedInWithOrder` doc is reworded. Neither changes behaviour.

For edge cases, `typedIn` depends on the capture activity having a pending started-for-result intent when it relays. `typed` only peeks at that intent, so it is still there for `getNextStartedActivityForResult` to consume. Order matters here: wait until the write screen is finishing, then read its result code and intent. If I read them before `isFinishing`, I could pass on an unset result. I still need to check that `view` behaves like `findViewById` on a plain `View` as well as on an `Activity`, since `pick` and the row lookups pass views.

For tests, the scan-and-type test should still pass unchanged. Its assertions are that `SF6000032` appears as the first row of the capture list, and that after finishing, payment shows `SF6000031` first with two items. That shows the extracted helper keeps the old behaviour. The deliveries test then exercises the same helper from another class: one code scanned, one typed, then submitted. The other take-in tests should pass with only the lookup and looper calls changed.